The pay-result dialog's layout code is hard to read and maintain. It calls UiTools helpers named `a` and `b`, so a reader must open the helper class to learn that one converts dp to pixels and the other loads a bitmap from assets. RelativeLayout rules use a bare -1 that needs a comment to explain it. A local ImageView variable has a misspelled name, and the close handler has a null check that can never fail. I want the dialog and UiTools cleaned up so the code says what it does, with no change to how the dialog looks or behaves.

Right now DialogPayResult builds its whole UI in code. Most margins and sizes go through UiTools.a(context, n), which multiplies by display density and rounds. Every background and the logo come from UiTools.b(context, path), which opens a file under assets. The RelativeLayout rules are switched on with addRule(rule, -1), and there is a comment in one place saying -1 means RelativeLayout.TRUE. The logo's ImageView is held in a variable spelled iamgeView. In onClick, the code declares an empty String str, checks it against null, and only then sets msg.obj to "". That check always passes.

Behavior is fine. The problem is that the names hide what the code does. Each call to a or b sends the reader into UiTools. The literal -1 relies on a comment to make sense, and the comment appears only once. So I will rename the two helpers in UiTools to dipToPx and getAssetBitmap, keeping their bodies the same. The class is package-private, so the callers probably all live in the same package. I still need to search the project for every other use of a and b, because any call I miss will stop compiling.

I considered keeping a and b and adding well-named wrappers. That would leave two names for the same thing and gain nothing. Renaming directly is cleaner, and the compiler will flag any call site I miss. For the rules, RelativeLayout.TRUE is the framework constant and equals -1, so the layout does not change. Once the code names the constant, the explanatory comment about -1 is no longer needed. In onClick I can drop str and the null check and assign msg.obj = "" directly. The result is the same, and I reword the comment so it only says the object is always an empty string.

A few nearby things must stay as they are. imageParams.leftMargin = 10 is a raw pixel value, not converted like the other margins. Changing it would change the layout on high-density screens. This task is not about layout, so I leave it and only update the comment to name dipToPx. The id that links the title bar to the scroll view's BELOW rule stays as it is. In onClick the message is still built after dismiss(), with what = 7, and the existing note about a null handler still applies. I am not touching that ordering or the handler handling. The Chinese centering comments stay next to the rules they describe.

The rename of iamgeView to imageView is purely local: the declaration plus its setImageBitmap, setLayoutParams and addView calls. The asset paths ctestore1/main_bg.9.png, titlebg.9.png, logo.png, btn_n.9.png and btn_p.9.png keep their exact strings. The StateListDrawable ordering, with the pressed state added before the empty state set, stays the same.

There is not much new behavior to test, so a test should guard against regressions. dipToPx should return the same values a did, for example 10 dp at a few densities with the same rounding. getAssetBitmap should still return a bitmap for a path that exists and null for one that does not, as its doc comment promises. For the dialog, clicking close should still dismiss it and send a Message whose what is 7 and whose obj is the empty string. The title bar and logo should keep the same rules and pixel sizes as before.